The integer keyframe animation's value method uses meaningless local names (num, num2, num3) and spells out boxing by hand around the interpolation call. It should read clearly, with names that say what each value is, and behave exactly as it does now.

Right now getValue casts the keyframe's start and end values to Integer and offers them to the optional valueCallback. If the callback returns a non-null result, that result is returned. Otherwise the method calls intValue() on both values, passes them to AnimationMath.lerp, and wraps the result with Integer.valueOf. The locals num, num2 and num3 say nothing, so I am renaming them startValue, endValue and value to match the keyframe fields and the callback's role. I am also dropping the manual unboxing and boxing, because Java's automatic conversion does the same job. Boxing through autoboxing goes through Integer.valueOf, so the result is the same.

Unboxing cannot throw here, because the method only reaches the lerp call after checking that both keyframe values are non-null. It does still throw IllegalStateException when either is missing. One thing I need to check is which overloads AnimationMath.lerp has. If there is both an int and a float version, passing Integer arguments probably still resolves to the int version after unboxing, but I'll confirm it before relying on it. Nothing else has to change. A test should pin down three things: plain interpolation between two integers, a non-null callback result overriding it, and the exception for a null endpoint.